When cross-dimension travel is disabled in the config, choosing a portal from the destination list can teleport the player somewhere other than the entry they clicked. The server should resolve the selected index against the same list the player was shown, so the chosen portal is the one used.

Right now the packet handler builds `destinations` and drops the portal the player is standing at: same dimension and Manhattan distance under 5 from `pkt.currentPos()`. It then indexes into that list with `pkt.selectedIndex()`. The comment I'm adding says `PortalBlock.triggerTeleport` applies the same filter, so the menu probably also hides portals in other dimensions when `ModConfig.CROSS_DIMENSION_ENABLED` is false. That filter is missing here. With it missing, whenever other-dimension portals exist the server's list is longer than the client's, and the same index lands on a different entry. That can even be a portal in a forbidden dimension.

I'll add the same `removeIf` on dimension, gated by the config flag. It goes after the standing-portal removal and before the bounds check, so the existing range check still protects `get`. Ordering matters only in that both lists must end up identical. I still need to confirm that the ordering and filters in `triggerTeleport` match exactly. A test should set the flag false, register portals in two dimensions, and assert that each index resolves to the same portal the menu listed.